Deep links to combo pages don't land on their own combo category. A "cakes-and-chocolates" link and a "flowers-and-teddies" link should each open their matching category. A product link that ends at the "/pd/" marker with no id after it should still open the product page, not fail or fall elsewhere. Both need pinning down with tests.

The launch deep-link tests call an `opened(url)` helper and inspect the resulting Intent. They already cover city cake links, but nothing checks combo links or a product link that ends at the marker. I expect two failures. One is that different combo slugs probably collapse to a single category instead of each mapping to its own `cateId`. The other is that `/pd/` with nothing after it probably trips up id extraction when it should just yield an empty id. The routing code needs a look, so the combo slug is what selects the category and an empty tail after the marker is tolerated.

The tests should pin down that "cakes-and-chocolates" yields `cateId` "458" and "flowers-and-teddies" yields "208". Two distinct combos in one test catch a shared fallback. For the bare product link, the test should check that the target component is `ProductDetailPage` and that `productId` is the empty string, not null. That fixes the exact contract for the empty case.